The local configuration client remembers a failed destination lookup. If a destination is requested before its definition exists, or while the configuration service is briefly unreachable, every later request returns nothing until the cache entry expires, even after the destination has been added. A failed lookup should not stick: the next request should ask the service again and pick up the destination as soon as it exists. The client side has no tests against the running configuration web application either. Its behaviour, including connections routed through a destination's SystemProxy setting, should be covered.

LocalConfigurationServiceHelper.getDestinationProperties looks in cachedDestinations first. On a miss it calls getDestinationPropsFromLocalConfigService, wraps the result in a TTLCacheEntry with CACHE_ENTRY_MAX_AGE_MILLIS, and puts it in the map. It does this whatever the result is, so a null from a failed or empty lookup is cached just like real properties. Callers then get null from the cache for the whole TTL, and a destination file written right after the first miss stays invisible.

The smallest fix is to put an entry in the cache only when destinationProperties is not null. I could instead cache misses with a shorter TTL, or evict them somewhere else. Both still delay recovery and add another timing knob, and the helper's only job is to avoid refetching good answers. The cost is that a destination which never exists is fetched from the local service on every call. For a local service that seems acceptable. The existing note about check-then-put on the synchronized map still holds: concurrent callers may each fetch, and the last non-null put wins. A null result now simply puts nothing.

For the tests I would extend the existing embedded-Tomcat test class, which already deploys the configuration application at /config over a runtime folder it writes. That lets the real client run against the real service. The first test checks that dest1 resolves to its URL and that "later" returns null. It then writes the "later" destination file and checks that the very next call returns its URL. That only passes if the earlier miss was not cached.

The second test covers ServerConnectionInitializer.createConnection with a destination whose URL points at config.invalid and whose SystemProxy is localhost on the Tomcat port. Only the proxy can answer that host, so getting the 401 the test expects shows the request was routed through the proxy. A SystemProxy with a non-numeric port such as "localhost:http" should fail with an IOException, not some other exception or a direct connection. I still need to check how createConnection parses SystemProxy today. If it does not already turn a bad port into an IOException, that has to change too.